The Gson DTO classes import SerializedName under the unclear alias c_2, and PaywallDto even imports it both under its real name and under the alias. Readers can't tell at a glance what the annotation does. Annotations should read as SerializedName everywhere, with no behaviour change.

Right now PaywallDto imports com.google.gson.annotations.SerializedName twice: once plainly and once as c_2. Its three paywall fields use @c_2 and plans uses @SerializedName, so the same annotation appears under two names in one class. The DTOs in the members, conversation and config packages, and in account.cache, use only the alias. The name c_2 says nothing about what it does, and one KDoc comment even has to explain that "c_2 maps" the 2x and 3x keys. That shows the alias gets in readers' way.

The fix is to drop the alias import and write @SerializedName, keeping every JSON key string exactly as it is, plus the @field: use-site targets where they exist. This is purely a rename at the source level: the alias resolves to the same annotation, so serialization does not change. The cache keys g, h and i must stay put, because cached values only read back if the stored keys stay stable. The UrlIconDto comment needs its wording updated. Other files using the alias probably need the same treatment, and grepping for "as c_2" catches them. A round-trip Gson test on PaywallDto should check that the snake_case keys still map.